Across the presenters, the undo actions (unfollow, unlike, uncollect, leave group) take parameters named userId, authorId, paintingId or groupId. The calls they feed appear to delete a follow, like, star or join record, so the names probably describe the wrong id. Comments repeat the same wording. Callers can easily pass the target's id where the record's id is expected. The wanted outcome is that each undo method's parameter and comments name the kind of record id it actually takes. Behaviour stays the same.

Right now FollowLikePresenter's unfollow takes a userId, unlike takes a paintingId and uncollect takes a paintingId. Each one passes that string straight into ApiService.getInstance2() along with the bearer token. The neighbouring like and collect methods also take a paintingId, but they wrap it in a request body built by RequestFactory. Because both sides share one name, the undo methods look like they want the same target id. The like callbacks actually read the id out of the like response's data, which suggests the undo endpoints want the id of the record that was created. That should be checked against the API before I rely on it. The mismatch is only in the names, so a caller holding a painting id could pass it to unlike and nothing would warn them.

I am renaming the parameters to followId, likeId and starId and fixing the comments, including the one in collect that contrasts the two calls. I am not changing any types or adding wrapper classes. Keeping this a pure rename means no call site or request changes and nothing new to review. The same rename goes into the other presenters and contracts: HotSearch, Painting, Collection, Notifications, Fans, FocusPeople, and GroupDetail, where unfollowGroup takes a joinId. The like callbacks' local variables become likeId as well.

Follow-like actions keep the user or painting id, so those names stay. The comment on unfollow still notes that there is no null or empty check, and I am not adding one. The rename itself changes no behaviour, so there is nothing new for a test to cover. What does matter is the call sites, which I still need to look at. Each one should pass the id returned when the record was created, not the target's id, and a test for any call site could check that.